The test methods in the parent messages test class have names that start with cryptic scenario codes such as x8_inbox, x9_x10_p3_readAttachmentsAndReply, p4_deleteInboxMessage, p5_postMessageToStaff and p6_sentMessagesRecipientsAndDelete. Several inline comments inside the tests repeat those codes. The codes mean nothing to anyone reading the test report or the source without some outside checklist. The tests should be named only for the behaviour they check, and the comments should describe the step without the code. That way a failure report reads on its own and the names stay valid if the checklist changes.

Right now each test in MessagesTest carries a prefix such as x8_, x9_x10_p3_, p4_, p5_ or p6_, and the rest of the name describes the behaviour. Inside readAttachmentsAndReply the comments also start with "X10:" and "P3:", to mark which part of that combined test covers which scenario. The method bodies use helpers like inbox(), answer(), row(), open(), started() and sent(), and they have no dependence on the names.

The problem is readability. A failure listed as p4_deleteInboxMessage forces the reader to know what p4 means. The x8 test's descriptive part is only "inbox", which says little. The codes also tie the test source to an external numbering that can drift. I'm dropping the prefixes and keeping the descriptive tail. For x8_inbox I need a real name, because "inbox" alone is too thin. The body checks that the inbox opens on a ViewNoticeFragment and reads the list rows, so inboxListsMessages fits.

I could keep the codes and move them into comments or annotations. That still leaves the names opaque, and the codes carry no information the test bodies don't already show. I'll remove them fully, including the "X10:" and "P3:" comment prefixes. The rest of those comments already say what the step does: the document icon lists attachments, and the reply goes to the sender.

Does anything else refer to these method names? Nothing within this class does. There are probably other test classes in the project with the same coding style, and they likely change in the same pass, so I should check them for consistency. If JUnit method ordering is configured on this class, for example by name, the prefixes might have fixed the run order. I need to check for a FixMethodOrder annotation. The tests look independent, since each one sets up its own answers, so the order should not matter. No behaviour changes, so no new assertions are needed. The existing tests just have to run and pass under their new names.